When an app updates its resource files from the server, the page that started the update gets no word on how it is going or how it ended. Pages need to hear progress, success (and whether the start page must reload), and failure with a readable reason. They should hear it through the JavaScript functions CBUpdateResourceFiles(status, info), or CBLoginUpdateResourceFiles(status, info, loginInfo) when the update runs as part of login. When no web view is involved, a native listener should get the same status and info. The installed resource version should also be remembered after a successful update.

AbstractInterface today holds small shared helpers: a JSON helper that falls back to "" on a JSONException, and the progress dialog. Nothing in it turns an HttpAppUpdatingManager.HttpUpdateCallBack into something a page can see. The update manager reports progress, success and failure only to that callback, probably from a worker thread. Whatever runs the resource update (WNInterfaceNet) has no shared place to route those events to the web view, to a native listener, or to storage.

I plan to put a factory on the base class, createResUpdateCallback(isLogin), and one private reporter that every event but the versioned onSuccess goes through. The state the net interface needs also goes on the base class as protected fields: the app info the server returned, the login info, the native listener, the active callback and the partition count. Subclasses can then fill these in without their own plumbing. The other option the code suggests is to build the javascript: strings inline at each call site. That would copy the quoting and threading rules into several places, and the login and non-login variants would likely drift apart.

The reporter always hops to the UI thread with callerObject.runOnUiThread, because loadUrl must not run off it. With no webView it calls extNativeCallBack.cbUpdateResourceFiles(status, info). That path assumes whoever starts an update without a page has set the listener, which I still need to confirm at the call sites. With a web view, the info goes through JSONObject.quote and then JSON.parse, so quotes or newlines in an error message cannot break the script. returnLoginInfo is passed through String.valueOf, so when it is still null the page gets JSON.parse("null"), which is null rather than a script error.

For the events themselves, progress sends UPDATING with total, read, remain and percent, and I make onProgress synchronized since it can fire in quick bursts. The versioned onSuccess writes the new version to storage as CF_CURRENT_VERSION. The plain onSuccess sends SUCCESS_AND_REFRESH when commHandle.startPageUpdateFlag is set, or SUCCESS otherwise, together with returnAppInfo. It clears the flag so a later update does not ask for a refresh again. On failure the code itself becomes the status. The error text is a localized resource string for two known codes and String.valueOf(e) otherwise, which reads "null" when no exception comes with the code.

WNInterfaceNet then has to start using the factory and fill returnAppInfo and returnLoginInfo before the update finishes; that change lies outside this class. Tests should fix the exact status strings, including the refresh variant and the flag being reset after it. They should also check that the login form passes a third argument, that info containing quotes still yields valid script, that a null login info arrives as null, and that with no web view the native listener receives the status and the info as a JSON string.